When a user picks a single colour for their text, the preview should actually show the text in that colour. The existing test only checks the colours stored in the preview's gradient, so it would still pass if the preview drew nothing or drew in some other colour. The test should confirm that the chosen colour really appears in the drawn preview.

In oneColourUncheckedTwoMixedCheckedAndOpacity, after clicking ic_color and picking entry 3 from listColorView, the only check is that gradient(text) equals two copies of color(3). That reads the shader's configured colours, not the rendered result. So a preview that never redraws, or keeps an old paint, would not be caught. Reflecting further into the Paint would not help either, because it still says nothing about the drawn pixels. I want to render the preview and look at the pixels themselves.

The preview starts with no text, and empty text draws nothing. So I first put "WWW" into mytext, since wide glyphs cover a lot of pixels. After the colour pick I call idle() so pending layout and drawing can run. Then I capture preview(text) with EditFrame.captureViewBitmap and read all the pixels with getPixels. Antialiased edges blend into the background, so I only require that some pixel equals color(3) exactly. With both gradient stops the same colour, the stroke interiors should match exactly. The check goes before the mixed-colour and opacity steps, which would change the expected value. Whether the test environment draws text with real pixels probably depends on its graphics mode, and that still needs a look. The imports needed are Bitmap and Arrays.